Timing values and request codes for geofencing are hard-coded numbers spread across several classes, such as the 5000 ms location update interval in GeofencingGooglePlay. Each value should be defined once in a shared place, so tuning it means one edit and the copies cannot drift apart.

In GeofencingGooglePlay, when the client is connected, the location request is set to high accuracy with a literal interval of 5000 ms, and a comment repeats that number. GeofencingGooglePlayBackground sets the same 5000 ms literal on its own. Other magic numbers sit in other classes: the five-minute connection timeout, the two-minute update expiration, the one-minute verification delay, the notification responsiveness, and the PendingIntent request codes 1000, 1001 and 1002. I will move all of them into a shared Constants class in de.torrorel.geofencing and have every call site read from it.

Here that means importing Constants, passing Constants.LOCATION_UPDATE_INTERVAL to setInterval, and rewording the comment so it no longer names a number that could go stale. The constant has to keep the value 5000 so behaviour does not change. The request codes matter most: the schedule and remove paths must use the same constant, because PendingIntent matching depends on the request code. A test should check that every constant equals the literal it replaces and that the three request codes stay distinct.